The toString methods of the LoadState subclasses (Loading, Loaded, Failure) depend on helper methods in an unclear class, b.c.b.a.a. They should build their text in plain, self-contained code, so the output is readable and maintainable without that helper.

Today Loading.toString calls b.c.b.a.a.C to start a builder with a prefix and b.c.b.a.a.z to append a value and a closing character. Loaded does the same for its two flags, and Failure uses C with a chained append. The names say nothing about what they do, and they tie a basic data class to an opaque helper. From how they are called, C probably returns a StringBuilder seeded with the string, and z probably appends the boolean and the char and returns the string. I'll confirm that before relying on it. The fix is to write each method as a plain StringBuilder chain that keeps the same prefixes, the same field order and the closing ')'.

ViewState's toString methods have the same pattern, so I'm fixing them in the same pass. After that, b.c.b.a.a may have no callers left, but I need to check the rest of the project before removing it. A test should pin the exact output, for example "Loading(isInitial=true)", "Loaded(isEmpty=false, isEndOfPagination=true)", and a Failure string that includes the throwable's own toString.